The live room detail test covers comments, likes and the once-a-minute like upload, but not what else that tick does. On the same tick the screen should also append to its list any rooms that went on air since it opened, keeping the current room first. That behaviour is untested, so it could break unnoticed. Extend the existing watch-and-like scenario to cover it.

In watchesARoomAndLikesIt the test seeds a comment and a like count for room L901, signs in, and opens the room. It then advances the clock by 60 seconds and checks that a second row lands in live_likes with aniuUid u1001. The periodic work should probably also fetch rooms now on air and add them to activity.mList, but nothing asserts this. I want this case, not a new test, to carry it, because it already sets up the tick and the clock.

Before signing in I will seed a second room, L902, into live_rooms with startOffset -5 and endOffset 30, so it counts as live when the tick runs. The offsets are probably relative to the test clock, which I should confirm against how the fixture reads them. After the like check I will settle on a condition that mList contains an entry whose getId is L902, and assert that condition again so a settle timeout fails the test clearly. I will also assert that index 0 is still L901, so appending never replaces or reorders the open room. The doc comment needs rewording to mention the appended rooms. The rest of the test, the reopen with an empty URL and teardown, stays as it is.